Both timer dialogs, the one opened for a specific sound and the one opened from the menu, keep their countdown in a field called soundLenght. The name is misspelled, and it describes the wrong thing: the value is the number of seconds chosen on the time spinner, not the length of a sound. Rename it in both dialogs so the code says what it does, with no change in behaviour.

In TimerDialog the int field soundLenght is set when the start button is clicked, by parsing the selected time spinner item as an integer. setCurrentTime then shows it in currentTime, logs it, and decrements it. Once it drops below zero it stops the timer and plays the sound. So the field is a countdown of seconds remaining, and the name secondsLeft describes that, where soundLenght, besides the spelling, suggests the audio's duration. TimerDialogMenu has the same field and the same uses, so I rename it there as well to keep the two dialogs alike.

This is a pure rename. The parse, the decrement, the less-than-zero check and the log tags all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads soundLenght on either class. If something does, it has to be renamed too, or the build breaks. No new test is really needed. If one exists, it should confirm that choosing a time and pressing start still shows the counts down to zero and plays the sound only once the count goes negative.